Code that does a "wrap a value, ensure the lookup machinery is ready, then cast to a class tag" step currently depends on several scattered cast helper packages. Each package has its own wrapper and setup call. The pager view lookup in ViewEntriesFunction should use the same shared dialog-host cast entry point as the rest of the codebase. That keeps the behaviour consistent and lets the old helpers be retired.

ViewEntriesFunction.apply takes the content view and finds the pager by owner.viewId. It wraps the pager through DialogRegistry.of, builds a class tag for v, calls ComponentLookup.ensureLoaded(), and then calls castTo(tag). The wrapper it holds is typed as Castable from the scala.util package. Sibling code has the same pattern spread across several packages: Casts, CastSupport, CastDefaults, CastEvidence. Each has its own setup call name, which makes the codebase inconsistent. I am converging everything on the dialog.host package. The result of DialogRegistry.of is held as a TypedOption, and the prerequisite call becomes ComponentLookup.lookup().

The ordering has to stay exactly the same. The lookup call runs after the tag is built and before castTo, and PagerHost's comment asks to keep that order. This file is only an import and type swap plus the renamed setup call. PagerHost, WebMasterCompanion, MenuItemBinder, DialogCreatorModule, ViewFinder and CreatorsOfSection need the matching edits. DialogCreatorModule also needs its as(...) call changed to castTo. A test should pin down that a view with the given id that is a v comes back as a present value, and that a missing view or one of another type comes back empty.